The node stack code that walks an interface's component tree no longer builds against the interface component class as that class is now being filled in. It still reads a component's index, a generic flag, and first and last child fields under names the component no longer has, and it calls the item option helper under an old name. Child collection should behave exactly as before: the layer check, the child-range scan, the parent back-reference check and recursion. It just needs to use the component's real fields, so that interface trees can be walked again.

Today NodeStack's child-collecting methods read four things from a Widget2. The first is `index`, decoded with -744024149 and once with 1117596951. The second is `flag`, decoded with -985509085. The last two are `firstChild` and `lastChild`, decoded with -1093557263 and -603567659. `parentIndex` is also read, decoded with -1883874225. The accept rule is that a parent is either null or has a decoded index of -1 and a decoded flag of 0. Children are then pushed by their decoded index. In the range-scan methods, every slot from first to last in `root.children` is checked. A child is pushed only when its parentIndex matches the parent's index. It recurses when the child's own range is non-empty.

The problem is that Widget2 is becoming a real class, and it does not use those names. The component's position in its group is `childIndex`. What NodeStack calls `flag` is really the component `type`. The loader already tests `type * -985509085` against 12, and the layer linking skips anything whose decoded type is not 0, which matches the "flag is 0" rule here. So the check is really "this parent is a layer". The child slice is `childStart`..`childEnd`. `parentIndex` keeps its name. The three prompt-setup branches near the top also call `ItemOptionAction.setMode`, and that helper is being renamed to `updateSelection`, so those calls have to follow.

I could keep the old names alive on Widget2 as extra fields, but that would give the class two sets of encoded ints for the same data. Each set would have its own initial values, and the decoder would fill only one of them. That is a quiet source of wrong results. The other changed callers already move to the new names, for example SceneHelper moving from `kind`/`popup` to `parentId`/`parentIndex`. So the consistent fix is to rename the uses here. I keep every multiplier exactly as it is and only change which field it multiplies. That way the arithmetic and the `guard` checks in `addChildren` stay untouched. I also update the comment that mentions `firstChild..lastChild` so it names the new fields.

The edge cases don't change, but I want to keep them in mind while renaming. A null parent is allowed and leaves the stack empty. When `parent == this.root`, the whole array from 0 to `children.length - 1` is scanned instead of the slice. An empty range is encoded with start greater than end, like 5 > 4 in the comment, and must not trigger recursion. The `<=` comparison between decoded `childStart` and `childEnd` has to stay exactly as it is. Slots inside a range that belong to another branch are skipped by the parentIndex comparison. That comparison now has to compare against `parent.childIndex`, not the parent's `id`. Mixing those up would still compile but would match nothing.

Beyond this file, ItemOptionAction needs its method renamed at the same time. Any other caller of `setMode` or of the old Widget2 field names probably needs the same treatment, and I still need to search the project for that. TileGrid2's `linkChildren` is what fills `childStart`/`childEnd`, so its encoding has to agree with the multipliers used here.

A test should build a small group from decoded Widget2 instances, with one layer and a few components pointing back at it, plus a nested layer. It should check that `pushChildren` and `pushDescendants` push the right child indices in order with and without recursion. It should check that a layer with an empty range adds nothing, and that components from another branch inside the range are skipped. Finally, it should check that a non-layer parent, or one whose childIndex is not -1, is rejected by the mode-based fill methods, while a null parent leaves size and readPos at 0.